In the news list and the news search screen, every finished load must hand its cursor to the adapter, because the loader closes the old one. The hand-off is written twice, once per branch, so a later edit could drop it from one. I want one clear path with the same behaviour.

In NewsFragment's onLoadFinished, adapter.swapCursor(cursor) is called in both branches of the check for a non-null, non-empty cursor. The same duplication exists in FragmentNewsSearch, where newsCursor is swapped in both branches of its getCount() check. Each copy is correct today. The risk is that someone edits one branch and loses the swap. That would leave the adapter holding a cursor the loader has already closed. I will call swapCursor once, before the check, and keep only the visibility work inside it: stopRefresh, showing the list, and hiding the no-data text and progress. I will also reword the comments so they say every cursor replaces the adapter's.

The one ordering change is in the non-empty case, where the swap now runs before stopRefresh and the visibility calls rather than in the middle of them. It probably makes no visible difference. A null or empty cursor is still swapped in and changes nothing else, so a loading or error message stays on screen. In the search screen, the getCount() call on newsCursor is unchanged. A test should cover both cases. For an empty cursor, the adapter holds it and the message views are untouched. For a non-empty cursor, the list shows and the no-data text and progress are hidden.